The view holders throughout the adapters cast every findViewById result explicitly, e.g. (TextView). These casts are redundant under the current Android SDK, clutter the code and trigger lint warnings. The lookups should be cleaned up consistently across the adapters and listeners, with no change in behavior.

In TimetableDetailAdapter, the TimetableDetailViewHolder constructor looks up tvDepartureTime, tvDepartureUnit, tvStart, tvEnd and tvLine and casts each result to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably flags each one. Several other adapters use the same pattern, and so does the group-click listener, which casts its local sectionText. I want them all cleaned in one pass so the codebase stays consistent.

Simply dropping the cast is the right move. Wrapping lookups in a helper would be heavier than needed. The inferred type comes from the declared field, so a wrong view type still fails at runtime just as the explicit cast did, and a mismatched field type is not checked by the compiler in either form. This relies on compiling against an SDK where findViewById is generic. Nothing else changes, and a test only needs to confirm the holders still bind their views without a ClassCastException.